The cloud playback time-rule observer still calls APIs that the shared basics library and the playback helper no longer expose in that form. It should build against the current APIs and behave as before: deliver the timeline update on completion and handle type-255 videos.

Today TimeRuleObserver's onComplete logs and then posts UpdateTimeRuleRunnable through AppBasics.getMainHandler(). Its onNext passes any video with videoType 255 to helper.handlePlaybackVideo and adds every other video to items. The same migration runs through the codebase. BasicActivity and IOTMonitorLayout also move from getMainHandler to getHandler, ActivityManager2.get() becomes getInstance(), and the AppSettings calls move to methods directly on AppBasics. This observer has to follow, or it stops compiling.

The change is mechanical. I post through AppBasics.getHandler() and route type-255 videos to helper.checkVideoInRange. The existing comment says the post exists so view updates run on the main thread. I still need to confirm that getHandler is bound to the main looper, and that checkVideoInRange does the same work handlePlaybackVideo did. A test should check two things: onComplete still triggers the runnable on the main thread, and type-255 videos never land in items.